The gallery screen cannot be used in its current form. Its two view fields carry no view ids, and the reactive code that loads, caches and uploads photos calls methods and types whose names are unclear and do not match the public RxJava API. Opening your own gallery also crashes when no profile is stored locally. The screen should bind its list and add button, load the gallery, keep your own photos cached in the stored profile, and reload after an upload. When no stored profile exists it should simply show the network result.

Right now `GalleryActivity` declares `recyclerView` and `addPhotoView` with a bare `@BindView`, so ButterKnife has no id to bind them to. For your own profile, `onCreate` loads `dbProfile` synchronously through `loadProfile(lastUserId).a()`. `loadPhotos` holds its request in a variable of type `io.reactivex.p`, and its chain is built from a row of `.a(...)` calls. Going by position and lambda shape, these play the parts of flatMap, an observe-on step using `io.reactivex.a.b.a.a()`, and subscribe, while `disposables.a` acts as the add. The upload path in the result handler follows the same pattern. None of these names are real RxJava 2 API, so the class can't work as written.

The fix is to give each annotation its layout id, `R.id.gallery_recycler` and `R.id.gallery_add`, and to turn each call into the RxJava 2 operator it clearly stands for. The request becomes a `Single`. The save becomes `saveProfile(dbProfile).andThen(Single.just(res))`, and the plain branch returns `Single.just(res)`. The observe step becomes `observeOn(AndroidSchedulers.mainThread())`, and the chains end in `subscribe` and are added with `disposables.add`. The synchronous load becomes `blockingGet()`. I keep the chains exactly as they are and add no extra `subscribeOn`, because this class never set one. Whether the requests already run off the main thread depends on the API and repository setup, and that still needs a look. It is tempting to restructure the caching while I'm here, but a translation that keeps behaviour the same is easier to check.

There is one edge case. If the local load gives no profile, which is probably what happens when nothing is stored for `lastUserId`, then `fillPhotos(dbProfile.getGalleryPhotos())` and the cache update inside flatMap both throw. I'm guarding both with `dbProfile != null`. The cached fill is skipped, and the network result passes straight through with `Single.just(res)`, so the gallery still shows.

The same cleanup is needed in the dashboard, profile and statistics activities. They have the same single-letter Rx calls, and the profile activity also has bare `@BindView` fields and `sender.a`/`sender.b` in place of `first`/`second`, while `io.reactivex.e.a.b()` stands in place of `Schedulers.io()`. Their imports of `io.reactivex.p` and `io.reactivex.b.e` have to become `Single`, `Consumer` and the scheduler classes. I'll work through the remaining files the same way.

A test should check that opening your own gallery with a stored profile clears its gallery photos and replaces them with the mapped reply, and that the save finishes before the result reaches the UI. It should check that with no stored profile nothing crashes and the result is still shown. For someone else's gallery, nothing should be saved. It should also check that a successful upload closes and clears `photoDialog` and reloads the gallery, and that both views bind to their ids.